When a node copy fails and the caller asks for the JVM to end, the process currently exits with status 0, so scripts and parent processes read it as success. A failed copy should end the process with a failure status, which callers can then detect.

In OsUtilsBaseOPS, the copy helpers take an exit flag. When the copy fails and exit is set, the code calls System.exit(0), and the comment above that call describes the zero status. Anything wrapping the process sees a clean exit even though nothing was copied. The fix is to exit with status 1 and update the comment to match. Reworking the path to throw instead is a bigger change, and the exit flag exists precisely so the process ends. The SecurityException fallback, which prints and returns false, stays as it is. Related callers, such as OradimOPS and OsUtilsWindowsOPS, ignore the boolean that copyFileToNode returns, so they should also raise FILE_COPY_ERR as an IOException when it is false.

A test has to pin down the real exit code, which means running it in a child JVM. I'll write a tiny Copy.java that calls copyFileFromNode("n", missing, target, true), launch it with the current java.home, classpath and library path, send its output to a log, and assert that waitFor returns 1. The source file does not exist, so the copy should probably fail no matter which platform's implementation is picked.